In the timeline painter, colours are written as signed decimal integers such as -16711681. Nobody can tell at a glance what colour or alpha that is, and one value even needs a comment to explain itself. The text metrics code is also cluttered with redundant casts. I want this code to be easy to read and review, while keeping exactly the same colours and text spacing on screen.

The painter fills the black-key and white-key note bitmaps with drawColor using -16711681 and -16776961, and sets overlayColor to -1728053248 with a comment giving its hex form. These are ARGB ints that overflowed into negative decimals. Written in hex they are 0xFF00FFFF (opaque cyan), 0xFF0000FF (opaque blue) and 0x99000000 (translucent black). Java accepts hex int literals above 0x7FFFFFFF, and they give the same bit patterns, so I can write them in hex directly. I check each one: 0xFF00FFFF is -(0x00FF0001), 0xFF0000FF is -(0x00FFFF01), and 0x99000000 is -(0x67000000). All three match. Once the overlay value carries its own hex, the comment only needs to say "Translucent black."

textLineHeight and textOffsetX cast getTextSize() to double and multiply by 1.2d and 0.5d. getTextSize returns a float, and multiplying a float by a double literal already widens it to double. So dropping the explicit cast and the d suffix gives the same arithmetic and the same truncation through (int). The existing comment still works as a check: 20 px text gives 24 and 10. Nothing in behaviour should change. A test could assert the three colour constants equal their old decimal values and that a 20 px text size still yields 24 and 10. Other places in the project probably use the same decimal-colour style and still need a look.